The compose bar's SIM selector reuses this view, but the only callback it offers is the general one, which passes a generic SIM item. Compose code therefore cannot get the active SIM slot that was picked, and it has no clean way to show or hide the selector or react when it opens or closes. I want the compose bar to receive the chosen slot as an active SIM slot and to be told whenever the selector's visibility changes. Existing users of the view must keep working unchanged.

Today a click on a SIM item goes through onSimItemClicked, which calls listener.onSimItemClicked(sim) with no null check and then collapses the view through setExpanded(false, true). setExpanded tells listener.onExpandedChanged only when the expanded state actually changes. The compose bar needs something different: a callback that hands back a SimManager.SimSlot and reports selector visibility. Changing SimSelectionListener would break its current callers, so I am adding a separate SelectorListener interface with onSelectionChanged and onSimItemClicked(SimManager.SimSlot). I also add setSelectorVisible and isSelectorVisible, which wrap setExpanded and the expanded field so the compose code does not need to know how the view expands.

On click, the new listener takes priority when it is set, and the old listener is the fallback. The item is cast to SimManager.SimSlot. That cast only holds if the compose bar fills the view with SimSlot items. I need to confirm SimSlot extends SimSelectorData.Item and that the compose data source really supplies slots, or the cast will throw. The state-change notification calls both listeners, each guarded by its own null check, so a view can have either one or both.

Other changes probably belong in the compose bar code: it should call setSelectorListener and feed slot data in. Tests should check three things. A click with only the old listener still reaches it. A click with the new listener passes the slot and skips the old one. onSelectionChanged fires once per real visibility change and not when setExpanded is called with the current state.